The RTMP player screen no longer fits the reworked player base class and stream model. The shared callbacks for stream end, pause, resume and login now have new names, stream sources now sit under the stream's live info, and the video surface, rotation and error-dialog calls have changed. As a result the RTMP fragment no longer builds, and its handlers would not be reached. It should work with the new contracts and behave exactly as before: release on stream end, track pause and resume, re-check the subscription on login, rotate video, and report errors. It must not fail when a stream has no live info.

Today the RTMP fragment overrides onChatClosed, onStreamPaused, onStreamContinued and onChatStateChanged. It gets its URL list from getVideoInfo().video.urls, rotates with videoSurface.setVideoRotation, and shows failures through ErrorDialogFragment.show. The base player fragment and the stream model have moved on. The sibling RTC fragment now overrides onStreamEnd, onStreamPause, onStreamCont and onLogin, and the seamless fragment overrides onStreamPause, onStreamCont and onLogin. Sources now live in liveInfo.sources, or come from liveInfo.findSourceByScheme. The base field is now named videoSurface, and HLS rotates through applyRotation. Any override left on an old name would either fail to compile against @Override or quietly never run, so this fragment has to follow.

I am keeping the bodies of the handlers the same and only renaming them. onStreamEnd still releases the player and nulls it. onStreamPause still sets paused2. onStreamCont still clears paused2 and hides the pause message. onLogin still calls scheduleSubscribeCheck after super. applyRotation delegates to videoSurface.applyRotation. The error branch keeps its message logic: code 13 maps to error_decode, and any other code shows the generic error text with the number appended. The only change there is the call to ErrorDialogFragment.showDialog. initPlayer has to become public, probably because the base now declares it that way. Java would reject an override that narrows visibility.

For the URL lookup I am guarding on liveInfo being null, the same way RtmpPlayer.prepare and the RTC fragment do. A null liveInfo becomes a null list, and the existing null check returns false. So a stream without live info is treated as not live and does not crash. I considered adding a helper on the model, but the other call sites use this inline form, so I am matching them.

Other call sites of the old names and of ErrorDialogFragment.show still need a look. A test should pin down a few things. isLiveStream should return false when liveInfo or its sources are null. onStreamEnd should release the player exactly once and tolerate a null player. onStreamPause and onStreamCont should toggle paused2. onLogin should still schedule the subscribe check.